ProfileBackgroundFragment sets its empty-state visibility through a helper with the cryptic name y.a from c.h.k.y, and it pulls exhaustive from a package the sibling profile fragments no longer use. The code should be readable and use the shared extensions, with no change in behaviour.

In the observer's empty branch, when the workExperienceEmptyView branch is not taken, the fragment calls y.a(it, viewModel.isOwnProfile) on the root view. The name gives no hint of what it does. From the pattern in ProfileSkillsFragment and ProfileProjectsFragment, it probably sets the view's visibility from a boolean. Those fragments are switching the same call to the property `it.isVisible = isOwnProfile`, so I'll match them. The androidx.core.view.isVisible import is already in this file, so I only drop the c.h.k.y import. I'm not writing a new wrapper, because the KTX property already states the intent.

The exhaustive import moves from com.ralritec.common.utils to app.courses.core.extensions, the one location the other profile fragments are moving to. I still need to check that this package exposes the same exhaustive extension, so the when-expressions keep compiling. The outcome to pin down is unchanged: the root view is visible on the user's own profile and gone otherwise, and markSectionShown(OverviewSection.BACKGROUND) still runs afterward. A test should check the root's visibility for both values of isOwnProfile.